After a login, the app keeps the password exactly as the user typed it in the "user" preferences under "user_password". It should keep a digest of it instead, and offline login with the same phone and password must still work.

The login, register and reset flows currently write the typed text into "user_password". The offline branch of Loginsactivity compares the typed password straight against that value. I plan a single digest helper on Loginsactivity. Every place that writes "user_password" calls it, and so do both offline comparisons. Storing a digest alone would lock out offline users. That includes the branch that shows the "用户名错误" toast, which must apply the same digest to the typed password before comparing.

LoginTest currently asserts that the stored value equals PASSWORD, so that assertion has to flip. It will assert that the stored value is not PASSWORD, and it will read with PASSWORD as the default, so a missing entry also fails rather than passing. A short comment points to the offline login test below it, which shows the digest still lets the user log in.